The address manager tests call `driver.settle(0)` after tapping the location field and before reading the region popup. This is noise that hides which waits actually matter. Remove these zero-length settles while keeping the popup lookup and the location confirmation checks passing.

Today, in both the add-address flow and the validation flow, clicking `@address_edit_location_edit_tv` is followed by `driver.settle(0)`. Only then does the test fetch `getLatestPopupWindow()` and click `@tvConfirmSelect`. A zero-millisecond settle adds no time. At most it drains pending main-looper work. The popup is probably shown as soon as the click is handled, so the settle probably adds nothing, but I still need to confirm that the popup is reachable without it. The same cleanup fits after `onPageFinished` in the web view test.

I am not removing the real waits. The `driver.settle(1100)` before saving stays, because it covers a timed delay. Where something genuinely arrives late, as with the chat fragment in the conversation test, I would rather poll with `driver.waitFor` and a timeout than add a blind settle. The tests should still prove that the popup appears, that confirming it shows "浙江省 杭州市 西湖区", and that saving works.